The download task class is called DownloadTask2. The name tells a reader nothing about what the class is, and the "2" suggests there is a first version somewhere. It should have a descriptive name that says it downloads one APK from a URL into a file. Every user of it, including the advert download listener, should refer to it by that name.

Today DownloadTask2 models one download of a URL into a file, through a ".tmp" file beside it. It is used across the download package (DownloadTaskList, DownloadManager, BackgroundTaskQueue, QueueTaskRunnable, HttpFetcher), in the DownloadProgressListener interface, in UI code such as DownloadPanel, and in AdvertDownloadListener and RestartTest. The "2" suffix has no meaning I can point to, so I am renaming the class to ApkDownloadTask. Keeping an alias or a deprecated subclass would leave two names for one thing. Since every caller is in this project, a clean rename is simpler.

Because DownloadProgressListener's onSizeChanged and onStatusChanged take the task type, every implementer has to change its @Override signatures to match, or it stops compiling. AdvertDownloadListener is one of these. Its logic stays the same: it still skips when getTotalSize() is 0 or less, and still treats status 4 as finished. equals() keeps comparing url and file, so findTask still matches the same tasks. Persisted records hold url and name rather than the class name, judging by toRecord, so restoring saved tasks should be unaffected. RestartTest should still restore one task in state 5.